The investments screens build their profile data with a concrete `ProfileCombiner` that pulls in two dependencies directly. Profile loading should sit behind an abstraction with a single repository implementation. Consumers such as `ProfileViewModel` then depend on a contract instead of the concrete combining class, which makes them easier to test.

Right now the Koin module inside `InvestmentsActivity` registers `ProfileCombiner` as a single built from two resolved dependencies. Anything that injects it gets that concrete class, so it is hard to swap the data source or fake it in tests. I want `ProfileCombiner` to be the contract, with `ProfileRepositoryImpl` as the implementation. The binding then becomes `single<ProfileCombiner> { ProfileRepositoryImpl(get()) }`. Consumers keep asking for `ProfileCombiner` and need no changes. The type argument matters, because without it Koin would register the binding under the implementation type and injections of `ProfileCombiner` would fail.

The implementation takes one dependency where the old constructor took two. That second input now has to be reached another way, probably inside the repository or a collaborator it resolves, and I still need to check that. `ProfileCombiner` itself has to turn into an interface or abstract type, and any other module that constructs it directly needs updating. A Koin module check, or a test that resolves `ProfileCombiner` from this module and gets a `ProfileRepositoryImpl`, pins the wiring down.